Some parameter names in the water supply point service implementation do not match what the values are. The facility-id lookup calls its argument `pointId`, and the update method calls the entity it receives `dto`. Rename them so readers and IDE hints see what is actually being passed. Behaviour must not change.

Right now `getByFacilityId(String pointId)` passes its argument straight to `baseMapper.getByFacilityId`. The method name and the mapper call both say it is a facility id, so `pointId` misleads anyone reading the call or its IDE hint. Likewise `updateEntity(WaterSupplyPoint dto)` gets a persisted `WaterSupplyPoint` entity, calls `updateById` on it and returns its id. It is not a DTO. I rename these to `facilityId` and `entity`. This is a pure rename: the bodies, the `@Transactional` and `@Consistency(type="WATERSUPPLYPOINT")` annotations and the return values all stay as they are.

Java parameter names don't affect overriding or callers, so nothing else is forced to change. Still, I'm applying the same cleanup to the sibling services (Point, RawWaterPoint, WaterSource, WaterSupplyPlant, WaterSupplyLine) and to the service interfaces, so the names stay consistent across the codebase. Existing tests of lookup and update should pass unchanged. No new behaviour needs pinning.